When a course is saved to the local course table, any text field that is null ends up stored as the four-letter string "null" rather than as an empty value. This happens, for example, when the training's course chooser hands on a course without a keyword and the course detail screen is opened. Anything that later reads the stored course then sees "null" as real text and cannot tell it from a missing value. Missing text fields should be stored as NULL, while every other field is stored exactly as it is today.

The course save path first deletes any existing row with the same course_id and user_course_id. It then inserts a fresh row with execSQL, binding 28 values. Every value is wrapped in String.valueOf so it binds as text, which matches how the old quoted literals were stored. The catch is that String.valueOf on a null reference returns the string "null". So a course whose keyword, or any other text field, is null gets a literal "null" written into that column instead of a SQL NULL.

The fix is to stop converting the fields that are already strings and pass them straight into the bind array. A null element there binds as NULL, and a non-null string binds as text just as before. Judging from the field names, the string-typed ones are probably course_id, user_course_id, course_no, course_name, category_name, category_path, introduction, lecturer, duration, credit, period, status, interview, img, url, keyword, category_id, category1, category2 and course_heat. I need to check each against the field types in CoursesBean.

The rest are probably primitives or flags: training_id, study_times, study_duration, completed, course_type, isElective, is_course_test and is_course_drag. Those keep String.valueOf, because they can't be null and must still bind as text. I considered mapping null to an empty string instead, but that would still not read back as null, so passing NULL through is the honest choice. Replacing the raw insert with a LitePal save is a larger change than this needs. I'll also extend the comment on the insert to note that a null text field is bound as NULL.

One edge case is the lookup and delete at the top, which take course_id and user_course_id as bind arguments. If those keys were null, that would be a problem of its own. Here they come from listed courses, so this change leaves that alone. For the test, I'll take the listed course "101" and null out its keyword, the way the training chooser passes it on. I'll open the detail activity with that course, then read the stored row back by course_id and user_course_id. The test should assert that course_name is still "会计基础工作规范" and that keyword is null rather than "null". The existing chapter-count and study-data assertions stay as they are.